The purchase validation interactor no longer builds: its three anonymous callbacks (the subscription product lookup in checkAndResubscribe and the two purchase saves) are written for CompletionCallback as a class, but CompletionCallback is now an interface. The interactor needs to build against it again so purchase validation and resubscription keep working, with no change in behaviour.

In ValidateCurrentPurchasesInteractor, each callback is an anonymous object that extends CompletionCallback by calling its constructor, written with trailing parentheses. That form only works while CompletionCallback is a class. The shared CompletionCallback type is probably being turned into an interface, so the newer data layer can implement it and call onSuccess and onError directly. GetPTAproductsInteractor and PTASkuProductRepository already take it as a plain parameter. Once it is an interface, Kotlin rejects the constructor call, because an interface has no constructor.

The fix is to drop the parentheses so each object implements the interface. I won't keep a class around as an adapter just to save these call sites. The bodies stay exactly as they are: the same onSuccess overrides and the same notifyResult calls. So nothing should change at runtime. Other Kotlin files that extend CompletionCallback the same way will probably need the same edit, and that still needs a search. A test should drive checkAndResubscribe and both purchase paths through to the callback, so it pins that results still reach the caller.